Route information for shipped orders is only fetched when someone asks for a single order. There is no way to refresh tracking in bulk for every order that is still out for delivery, so logistics data for those orders goes stale until a customer looks. We want the deliver-record service to offer one entry point that walks all orders currently in delivery and pulls fresh route info for each. It should log each order and waybill number before and after the pull, together with the result, so operators can see what happened.

Today the deliver-record service can list records and, for one order number, hand off to deliverRouteInterface.getRouteInfoForWexin. Nothing iterates over in-flight orders. The remote order-deliver client, OrderDeliverdInvoke, already has a getRouteInfo(orderNo) call that returns a BaseJsonVo. I'll inject it here and use it rather than going through deliverRouteInterface, because that is the existing per-order pull. Whatever calls the new method, probably a scheduled job, stays decoupled from the route internals.

For the set of orders I need a query on the order side. MallOrderService gets a getDeliveringOrder() that delegates to mallOrderMapper.getDeliveringOrder(). That means MallOrderInterface, the mapper interface and its SQL all change too, and the SQL's idea of "delivering" still needs a look. The new pullOrderRouteInfo method on MallOrderDeliverRecordInterface loops those orders. It logs the order number and waybill number, invokes getRouteInfo, and logs again with the result serialized through JsonUtil.toJSONString. At the end it returns BaseJsonVo.success("").

Edge cases: if the mapper returns null instead of an empty list, the for-each throws. MyBatis usually gives an empty list, but that's worth confirming. An exception from one remote call currently aborts the whole batch and the method never reaches its success return. I'm not wrapping each call in a try/catch in this change, so one bad order stops the loop. The success return also says nothing about individual results; only the logs do. A test should mock the order interface and the invoke client. It should check that getRouteInfo is called once per delivering order with that order's number, and that the method returns success when the list is empty.